When a user taps the store app promo link on the store list and no installed app can open web links, the fallback in-app webview opens without the link. It should load the promo page, so the user still reaches it.

In the click handler for R.id.application, I build a VIEW intent for the promo address and call startActivity. If that throws ActivityNotFoundException, I navigate to the R.id.webview destination with a null bundle. The webview destination reads its address from its arguments under "Url", so it gets nothing to load. I probably want to check that it doesn't fail outright when the arguments are null.

The fix is to parse the promo Uri once, before the try, and use it for both the intent and the fallback. For the fallback I put the Uri's string into a Bundle under "Url" and pass that to navigateFromFragment. One Uri keeps the two paths from drifting apart. A test should make activity resolution fail, tap the application view, and assert two things: the current fragment is the webview one, and the WebView's last loaded URL is exactly the promo address.